The hand-written serializers, such as the one for GenerationMode, are bound to kotlinx's internal GeneratedSerializer interface. Their typed serialize overload does not line up with the project's own serializer contract. Each serializer should conform to the project-local interface so every serializer is driven the same way.

Right now GenerationModeSerializer implements kotlinx.serialization.internal.GeneratedSerializer and overrides serialize(TypeArguments, GenerationMode). The same pattern appears in ChatListResponseSerializer, PaginationSerializer, MessageDeletedSerializer and some other serializers. I want them all on the project's ut.GeneratedSerializer instead. Since I am replacing the override with serialize(TypeArguments, Object), that interface probably declares serialize with an Object value, so the typed signature would no longer override it. That is why the change needs more than an import swap.

In each class I take an Object, cast it to the concrete type at the top, and keep the body as it is, including the value.getClass() null check. A wrong type now fails with a ClassCastException at the cast instead of at compile time, which is acceptable because callers go through the descriptor-matched serializer. Some of the other serializers need the same edit, while the rest only need the import swap. A test should round-trip a GenerationMode through the serializer and check that every field encodes as before.